When a tree is quoted back into Silver syntax by the metatranslation (the AST-to-Expr translation), the expression it produces carries no useful location. Any error reported while checking that generated expression, such as a wrong production name, a type mismatch or a bad annotation, points at a bogus place instead of at the code the tree came from. That makes such errors very hard to trace. I want errors on a translated tree to point at where the quoted tree was originally parsed. When that is unknown, they should still fall back to a bogus location. Quoting a foreign value should give a clear error rather than failing obscurely.

Right now `reflect` builds `PnonterminalAST` and `PterminalAST` without any origin information. So an AST made from a parsed node has no link back to that node. The `translation` attribute on AST can only give the Expr it builds the same meaningless location everywhere. The source location is actually available: the node that was reflected was parsed, and origins tracking can recover its parsed location. What is missing is the chain from the AST back to that node, and then from the generated Expr back to the AST.

I'll fix both ends. In `reflect`, each nonterminal's AST gets an origin pointing at the node it reflects. Each terminal's AST gets the enclosing node as its origin, because tokens are not nodes and cannot be origins themselves. A top-level terminal has no parent, so it gets no origin. On the translation side, each equation creates its output with the AST node as the origin context. It computes the token location once, as `getParsedOriginLocation` of the ambient origin, falling back to `bogusLoc` when there is none. Every synthesized token (parens, commas, `=`, literals) gets that location. This could also be done by threading an inherited location attribute through the AST. But origins already carry the information, and they stay correct when ASTs are built by hand and not by reflection.

The equations cover every AST production. A production application becomes `application(baseExpr(name), (, args, ,, annos, ))`. Args are the children's translations, folded into `oneAppExprs`/`snocAppExprs`, or `emptyAppExprs` when there are none. Annotations become `annoExpr` entries in `oneAnnoAppExprs`/`snocAnnoAppExprs`. The antiquote productions listed in the `directAntiquoteProductions` local are the exception. For those, the first non-terminal child is reified directly as an Expr, because it already stands for the expression written inside the antiquote. If such a production somehow has only terminal children, it falls through to the ordinary application case.

The rest of the productions are simpler. A terminal becomes `terminal(T, "lexeme", loc)`. Its location argument is the reflection of the token's location, and that reflected tree gets the terminal AST as its origin, so it too points at the quoted token. A list becomes a `fullList`: it is built from the right and yields `exprsEmpty` for an empty list. Strings, integers, floats and booleans become the matching constants. A foreign value (`anyAST`) has no syntax, so it becomes an `errorExpr` with the message "A value of a foreign type can't be quoted" at the token location.

String literals need escaping when they are rebuilt. I'll escape backslash first, then double quote, newline and tab, so a lexeme containing quotes or line breaks round-trips into a valid literal. Other control characters are not handled, and it would be worth checking whether they can occur here. Because the change to `reflect` affects every caller, I also need to check that anything else using `PnonterminalAST`/`PterminalAST` copes with the origin-carrying constructors. Top-level terminals with a null origin should still work through the `bogusLoc` fallback.

A test should quote a tree parsed from a known file, introduce a deliberate error into the generated expression, and check that the reported location names that file and line rather than a bogus one. It should also check the following:
- a top-level or hand-built AST still translates, using the bogus location;
- a string containing quotes, backslashes and newlines round-trips;
- empty argument, annotation and list cases produce well-formed syntax;
- an antiquoted expression is spliced in unchanged;
- quoting a foreign value reports the new error message.